The row layout code in TaskStatusSection, and in the other UI sections that build rows, stores the row measure policy in a variable typed by an opaque short name. That makes the code hard to read and check. The variable should use the real Compose row measure policy type instead.

In TaskStatusSection, the row that holds the two weighted buttons gets its measure policy from v.b1_2.a with a SpacedAligned(10) arrangement, a1.d_2.m and flags 6. The result goes into a local typed v.c1_2, and that name says nothing about what the value is. The same pattern appears in SyncStatusContent, PartDetailsContent, RecordFormContent and ConfigDialogs. I want to declare these locals as androidx.compose.foundation.layout.RowMeasurePolicy, which is the type the value actually plays, and add the import in each file. ConfigDialogs imports v.c1_2 directly, so there I swap that import for RowMeasurePolicy.

This is only a type rename. The calls, arguments and what happens afterwards stay exactly the same. I still need to check that v.b1_2.a's declared return type matches RowMeasurePolicy; otherwise the new declarations won't compile. I also need to find any other files that still mention c1_2. Since layout behavior is unchanged, a build that compiles and a quick look at a screen that uses these rows should be enough.